The spend field in the offer calculator lets through input that breaks its digit limits. A paste or mid-text insert goes in unchecked while the text is still valid, and the limits allow one digit fewer than the resource values say. The field should reject any insert that leaves the amount invalid, and allow exactly the configured digits.

Today DecimalInputFilter matches its pattern against dest, the text before the edit, and ignores source. While the current text is valid, any insert is accepted, however long or however placed. Once the text no longer matches, every further insert is dropped. The pattern also subtracts one from both limits, so the field allows one digit fewer than calculator_digits_before_zero and calculator_digits_after_zero say. The comment in OfferCalculatorDialog describes this old "blocks typing once already outside" behaviour, so it has to change along with the filter.

I'll build the prospective text by replacing dest between dstart and dend with source between start and end, then match that. This covers pastes, inserts in the middle of the text, and replacement of a selection alike. I'll also use the limits as given. DecimalLimitWatcher still clears mismatches such as a leading zero. A test should check that inserting "99999" into "12" is rejected and that "123456" plus ".5" is accepted. The second case depends on the resource values, which I still need to check allow six digits before the point.